When input to BlockBufferCipher exactly fills the remaining buffer space, the data is only copied in and not processed, so no output appears even though a full block is available. Callers expect full blocks to be emitted as soon as they are complete, so output is not held back until the next call.

In the processing path, inputSize is the free space, buffer.length - bufferPos. When len is strictly greater, the code fills the buffer, processes it, and carries on. Otherwise, including when len equals inputSize, it copies the input into the buffer and advances bufferPos. That leaves bufferPos equal to buffer.length, with a complete block sitting unprocessed, and resultLen stays at zero. The comment on the strict comparison even says this case is only copied.

I'd keep the strict comparison and add a check after the copy in the else branch. If bufferPos has reached buffer.length, I call cipher.processBlocks on the whole buffer, writing at outOff + resultLen, add its return to resultLen, and reset bufferPos to 0. Changing the comparison to >= is the other option the code suggests, but that would send this case into the larger branch, whose rest I'd have to re-check for a zero remaining length. The comment needs rewording to match the new behaviour.

A test should feed exactly one block into an empty buffer and expect one block of output with the buffer left empty. It should also top up a partly filled buffer to exactly full, expect that block as output, and check the following call starts from an empty buffer. The final flush path probably needs a look too, since an already-emitted block must not be produced again.